The NPC code and the spawn command carry clutter: a double cast when turning pitch and yaw into angle bytes, a cast where a float literal would do, and extra parentheses around string literals and arguments. Tidy these up so the code reads cleanly, with identical behaviour.

In NPC, toAngle casts the scaled float to int and then to byte. Java already narrows float to byte by going through int first, so the inner int cast adds nothing, and a single byte cast gives the same result, including wraparound for angles past 180. The health value for the DataWatcher is written as the int 20 cast to float. I'd use the literal 20.0F instead, since it still boxes to a Float at index 6 and the entity's metadata stays the same.

In SpawnCommand, several string literals passed to createCustom and servers.add, and the map name passed to new File, sit in extra parentheses. I'll drop them, which only makes the code easier to read. Nothing else should need to change. A test would check that toAngle gives the same byte as before for values such as 0, 90, -90 and 180.